The "Open a video" card on Home jumps straight to the Start route even when no videos have been chosen, so Start opens with nothing to work on. It should go to Start at once only when videos are already picked. Otherwise it should open the video picker, and Start should then open with the chosen videos.

Today the `open` action in `MainScaffoldContent.home` pushes `StartRoute` onto the route stack unconditionally. The behaviour I want already exists as tag 12 in `UnplacedTask2Actions`: go to Start if the state is ready, otherwise raise a confirmation flag. That tag can never run, though, because it casts to `Composer2` and `ReadyComposer`, and neither type exists. The real state is the picked videos' `UiState`, and `Ready` is its ready case. So I am moving tag 12 into `ActionTask2` with those types and deleting it here. I am also updating the class comment so it lists only tags 0 and 13.

`home` has to gain the picked-videos state and a remembered request flag. A launched effect clears the flag before it calls `launcher.launch`, so the picker does not open a second time. The Loading and Failed states also count as not ready, so they open the picker. `Loader2` pushes `StartRoute` only if it is not already on top. A test should check that `Ready` pushes Start without raising the flag, and that any other state sets the flag and leaves the route stack unchanged.